The VIP face-transform test in FaceTest breaks whenever any other request reaches the shared test server after its own "/txface" call. It should check only that exactly one new transform request was sent during the test, so unrelated traffic cannot make it fail.

Right now vipTransformsPhotoCountsOneUseAndSavesResult confirms the transform went out by asserting that the last entry in server.requests is "/txface". server.requests is shared. The application and activities probably keep sending their own background requests, such as the "/vip/status" and "/param/sku" calls that AppStartTest waits for. Any of those that lands after the transform makes the last entry something else. That gives a failure unrelated to the behaviour being tested, and it depends on timing.

Instead, before showing the activity I count how many "/txface" entries are already in server.requests. After the image changes, I assert the count is exactly one higher. This ignores ordering and any leftovers from earlier tests. It also pins down that exactly one transform is sent between showing the activity and the image changing, not zero and not a duplicate. The assertions on the remaining-use count and the pixel change stay as they are. Collections.frequency needs java.util.Collections imported in this file if it isn't already, so that still needs a check. AppStartTest has the same problem with shared history and needs a similar fix, scoping its checks to requests made after its server start.